The summary record's counters have misleading names. The field used for open frames is called `scoreSum`, and the field that holds spare chances, used as the divisor for the spare percentage, is called `pinSum`. Anyone reading the percentage formatters, the database writes or the CSV export assumes these hold score or pin totals, which invites mistakes. The fields should be named for what they actually count, and every place that reads or writes them should follow. Stored data, parcel contents and the displayed open and spare percentages must stay exactly as they are today.

The summary class keeps three per-series counters next to each other: `scoreSum`, `spareSum` and `pinSum`. In the main recalculation loop, `scoreSum` accumulates `g.countOpenFrames()` and `pinSum` accumulates `g.countSpareChances()`. `formatOpenPercent` divides `scoreSum` by ten frames per game, and `formatSparePercent` divides `spareSum` by `pinSum` and guards on `pinSum == 0`. The database code stores `scoreSum` in the `OPEN_FRAME` column and `pinSum` in `SPARE_FRAME`. So the data is right and only the names are wrong. Someone reading "scoreSum" in a percentage formula would reasonably think it is a pin or score total, and the comments in the formatters already have to explain the real meaning.

I'll rename `scoreSum` to `openFrames` and `pinSum` to `spareChances`, and leave `spareSum` alone because its name already fits. I could keep the names and add comments, or wrap them in well-named getters, but the fields are public and are read directly by the CSV export, the database rebuilder and the summary database. Comments or getters would leave the misleading identifier in every one of those files. The export code already calls its own accumulators `openCount` and `spareChances`, so the new names match what callers think these values are. A plain rename is the most direct fix.

This has to change nothing on disk or across process boundaries. `writeToParcel` and the parcel constructor keep the same field order: `maxScore`, the lock byte, then open frames, spares, spare chances, `extraCount`. Only the names change, not the order of writes and reads. The database column names `OPEN_FRAME`, `SPARE` and `SPARE_FRAME` stay as they are, and the bind indices in `DbRebuilder` and `SummaryDatabase` stay in place. Existing databases and parcels written before the rename therefore still read correctly. The copy routine, the reset blocks at the start of each recalculation method, the doc comment on `formatOpenPercent` and the guard comment inside `formatSparePercent` also need the new names, so they don't refer to fields that no longer exist.

One recalculation path puts `g.getTotalScore()` into the open-frame field and `g.countNonStrikes()` into the spare-chances field, rather than calling the open-frame and spare-chance counters. The old name `scoreSum` hid how odd that is. With the new name it stands out. I'm keeping this change a pure rename so its behaviour is easy to verify. Which games go through that path, and whether it is correct, needs its own look afterwards.

Beyond this class, every reference in the CSV export, `DbRebuilder` and `SummaryDatabase` has to be updated, including the cursor reads that fill the fields from `OPEN_FRAME` and `SPARE_FRAME`. Since the fields are public, the compiler will catch any reader I miss, so a clean build is a good check that nothing is left behind.

Tests should check that behaviour is unchanged. A parcel round trip should keep the open-frame count, spare count and spare-chances count in their proper fields. `formatOpenPercent` should still give 30.0% for 6 open frames over 2 games, and "---" with no games or when `hideStats` is set. `formatSparePercent` should give 60.0% for 9 spares over 15 chances, and "---" when spare chances is zero even if there are games. A database write and read-back should round-trip both renamed values through their existing columns.